When a saved draft is published, the screen shows "发布成功", clears the saved-draft flag and closes as soon as the media upload finishes. It does this before the server has answered the publish request. If that request fails, or the server rejects the post, the user is still told it worked and the draft is gone.

The wanted behaviour: the screen reports success, clears the draft and closes only after the server confirms it accepted the post. On a network error or a rejection, the dialog closes, the user sees "发布失败请重试", and the draft stays so they can try again.

Right now, once the last file upload succeeds, the upload callback calls `update(...)` and then straight away dismisses `updateDialog` and sets `hava_cg` to false through `SPUtils`. It then shows "发布成功" and calls `finish()`. But `update` only queues an OkHttp request. Its `onFailure` just logs, and its `onResponse` only sends the `qp.boradcast.fabu` broadcast when the body is non-null and the response is successful. So the activity has already closed and forgotten the draft before it knows whether the post went through.

OkHttp callbacks run off the main thread, so the dismiss, toast and finish can't simply move into `onResponse`. The `handler` field is already built on the main thread and already dispatches the token response on `what == 1`. I'll add two more message codes: 3 for accepted and 2 for failed. `onResponse` and `onFailure` only send those messages. Using `runOnUiThread` would also work, but staying with the handler keeps every UI transition in one place. The success branch does what the upload callback does today: dismiss, clear `hava_cg`, show the toast, finish. The failure branch only dismisses and shows "发布失败请重试", so the draft flag and the activity stay as they are.

An HTTP 200 on its own is not enough. I'll read the body into a `Map` with Gson and treat only a `code` equal to "100" as accepted. This probably assumes the server sends that code as a JSON string. Gson would turn a bare number into a Double, and that would never match, so the response format needs a check. The broadcast stays tied to the accepted case. When I don't consume the body, I close it so the connection isn't leaked. `onFailure` must also post the failure message, or the dialog would stay up forever.

The publish screen for new posts has the same early finish, including `setResult(786)`, so it gets the same handling. Its 786 result should also wait for server acceptance. Tests should check three cases. A reply with code "100" closes the activity, clears `hava_cg` and sends the broadcast. A different code or a non-2xx reply leaves the activity open with the draft flag untouched and shows the failure toast. A network failure does the same.